Some text files do not survive a Huffman round trip. I encode a file with HuffmanEncoder, decode the result with HuffmanDecoder, and the output can be wrong or the decoder can fail. This seems to happen when the coded text ends in a run of '1' bits. Decoding an encoded file should always give back exactly the original text, and a test should guard against this regression.

The decoder reads the whole file into a bit string, total, and parses a header: the map, then a field giving textSize. It then takes total.substring(textStart, textStart+textSize). The encoder stores bits in a BitSet in which a '1' in the code string is a clear bit. So any '1's after the last set bit are probably never written to the output, because the BitSet's bytes stop at the highest set bit. When the coded text ends in '1's, total is shorter than textStart+textSize, and the substring throws. The header already records the true text length. I plan to fix this in the decoder: before taking the substring, I append "1" to total until it reaches textStart+textSize. The other option is to make the encoder pad or write out the full length. That would change the file format, and files already written would still need this fix to decode.

For the test I want to run both real main methods. Each one ends in System.exit, so each has to run as a child process, using the running JVM's java binary and the classpath location HuffmanEncoder was loaded from. The input has to produce coded text that ends in '1's. I choose "red on hot away\nday a mat\n" for that, encode it to a temporary file, decode it, and check that the decoded bytes match the input exactly.